The scroll wrapper around panel content can currently only be built with default behaviour, so content can be squeezed below a usable size and may scroll sideways when that is not wanted. Callers need a way to give a minimum content size and to choose whether horizontal scrolling is allowed.

Today buildWrapper puts iInhalt into a DanScrollPane, removes its border and returns it. The caller has no control over how small the content may get, and no control over the horizontal scrollbar. I add an overload that takes a width, a height and a flag for horizontal scrolling. It sets iInhalt's minimum size from the width and height, delegates to the existing buildWrapper so border handling stays in one place, and casts the result to JScrollPane. That cast only holds if DanScrollPane extends JScrollPane, which I still need to confirm.

When the flag is false, I set the horizontal policy to HORIZONTAL_SCROLLBAR_NEVER. Otherwise the default policy stays. One open question is whether the scroll pane honours a minimum size on the view at all. That probably depends on preferred size or on a Scrollable implementation in DanScrollPane, and it needs a look. The callers in other files will switch to the new overload. A test should check that the minimum size is set, that the policy is NEVER when the flag is false, and that the policy is left unchanged when it is true.